AppUtils is cluttered in ways that make it harder to read and maintain. Several public helpers carry an unexplained "2" suffix (getDeviceId2, getSimOperator2, getLine1Number2), which makes callers wonder whether an older variant exists. A few methods also assign a value to a throwaway local only to return it on the next line. The helpers should have plain, self-describing names and direct bodies, with behaviour exactly as it is today.

Right now getVersion declares result as null, fills it from info.versionName, and returns it. getAppLastModified stores File.lastModified() in installed and returns that. Neither local adds anything, so I return the expressions directly. The "Epoch Time" comment stays, and so do the declared PackageManager.NameNotFoundException throws, so callers see the same contract. The telephony helpers getDeviceId2, getSimOperator2 and getLine1Number2 are the real naming problem. The suffix reads like a second version, but I know of nothing it stands apart from. I rename them to getDeviceId, getSimOperator and getLine1Number and keep their bodies as they are, including the null handling for the operator id and the length checks on the device id.

I could leave the old names as deprecated forwarders, but these are internal static helpers. A clean rename is simpler. Before I rename, I need to confirm AppUtils has no methods with the new names and the same signatures already, or the compiler will report duplicates. Every caller in the project has to move to the new names in the same change, and the compiler will flag any I miss. This belongs with a wider tidy-up of temporaries and vague parameter names elsewhere, so I keep it free of behaviour changes. A test should check that getVersion still returns the package's versionName, and that the renamed telephony helpers return what the TelephonyManager supplies, with the same null fallback for getSimOperator.